Patch sync is misreporting data. Sleep runs upload the wrong duration: the value sent is the last reading's total, not what was added over the run. Heart-rate rows go out under a misspelled factor name. When nothing in the queue is ready to send, the sync never finishes, so its loading dialog stays open. Sleep should upload the amount gained over the run, heart rate should use the correct name, and a sync with nothing to send should still close out.

In the record loop, `sleep` is declared inside the loop, so it goes back to 0 on every row. When the first sleep row (status 160 or 144) opens a run, the start value is parsed but the result is thrown away. When a later row closes the run, it subtracts 0 and overwrites `sleep`. The fix is to declare `sleep` once outside the loop, store the opening reading in it, and compute the closing value as current minus start without writing it back. A run reading 10, 70, 130 should upload 120, with the first and last record times as start and end. `getHREntity` names the factor "hart_rate", and that becomes "heart_rate".

Near the end of the file, when the upload branch isn't taken, nothing calls `onPostFinish()`, so the dialog the sync opened is never closed. I'll add an else branch that calls it. Elsewhere, the TaskHandler switch row is probably meant to be heart_rate rather than sleep, and ClingSyncService needs the same "nothing to send" reset. Tests should cover the sleep total and times, and check that a lone heart-rate reading sends nothing and leaves the dialog closed.